The live-module test harness always starts the module with economy disabled. A mini profile test cannot send a viewer's gift to the streamer from the sheet's gift button, because that needs the host's real economy manager. Tests should be able to start the module with a given economy manager, with none as the default. Each test's chats should also begin clean, not reuse live query connections left from an earlier test.

Right now `start` builds `SnsLiveProvider` with `EconomyManager.DISABLED` hard-coded. Nothing the module opens from a broadcast can reach the gift menu, so the new mini profile case is stuck: the streamer's Instagram link and the gift button path. The simplest fix is a second parameter, `economyManager`, that defaults to `EconomyManager.DISABLED` and is passed through to the provider. Existing callers that give only a context, or nothing, keep today's behaviour. The mini profile test can then pass the app's own economy manager, probably `SnsLiveEconomyManager`. I keep it a parameter, not a field on the starter, because only one test needs it and the default documents "none".

The gift test adds a second broadcast-watching test in the same class, and that exposes a leak. The Parse live query clients in `LiveQueryClients.INSTANCES` are kept per chat for the whole process. A later test's chat would pick up a client tied to the previous test's backend, which has already stopped. So in the teardown, after `backend.stop()` and clearing the base URL property, I clear `INSTANCES` so the next test's chats make their own clients. A test should pin down that two chat-watching tests in a row each receive their messages, and that the gift sent from the sheet reaches the streamer.